Null checks on incoming arguments are written several different ways across the codebase: `Intrinsics.f`, `q04.f`, `NullChecks.checkParameter`. In the multi-purpose filter adapter, each list and string branch guards its argument with `Intrinsics.f(x, "it")`. Nobody can tell from that name what it does or what it throws. I want every parameter null check to go through the Kotlin standard library's own null-check helper, under its readable name. Null arguments should still fail early and name the parameter, and the filtering results should stay exactly as they are.

In `MultiFunctionAdapter`, the list predicate switches on `kind`. For cases 2, 3, 7, 8, 9 and 17 and the default, it reads a `FilterSpec` into an unused local, null-checks `list` with `Intrinsics.f(list, "it")`, and returns `list.size() >= 1 ? true : result`. The object predicate works the same way for its string branches: cases 12, 13, 16 and 19 and the default cast `obj` to `String`, check it with `Intrinsics.f(str, "it")`, and return `str.length() >= 1 ? true : result`. The file has no import for `Intrinsics`, so the name currently resolves to some type visible from package `unnamed`. I'm not certain what `f` on it does beyond presumably rejecting null, and that uncertainty is the problem I want to remove.

The remedy is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` everywhere `f` is called now. A single-type import takes precedence over a same-package type with the same simple name. That means the import alone changes which `Intrinsics` these calls bind to, and renaming the method makes it obvious at the call site. The other null-check helpers the code already uses, such as `q04.f` and `NullChecks.checkParameter`, would only keep the variety I'm trying to get rid of. Other classes in the package are moving to the same standard call: `DiaryDao2`, `MessageException`, `EdgeValidator`, `StatusError` and the rest. This file should match them.

Behaviour needs care. Each check still runs before `size()` or `length()` is called, so a null argument still fails at the check, with "it" as the parameter name, and never reaches a bare dereference. The exact exception type thrown by the standard helper may not be the one `f` threw, so any caller that catches a specific type needs a look. The return expressions, the unused `spec`, `valueChecker` and `expression` locals, and the branches I'm not touching (14, 18, 21) stay as they are. Whatever decides between `true` and `result` is out of scope here.

Beyond this file, the project has to have the Kotlin standard library on its compile classpath, which I still need to confirm. I also want to search for any remaining `Intrinsics.f`, `q04.f` or `NullChecks.checkParameter` calls in files I'm not editing. If a local `Intrinsics` class in `unnamed` ends up with no callers, it is probably a candidate for removal, but that needs its own check. Shadowing it here with the import is harmless either way.

A test should call the list predicate for one of the covered kinds with null and confirm it throws before any size check, with the message naming "it". It should confirm a non-empty list returns `true` and an empty list returns whatever `result` holds. The same three cases apply to a string branch such as 12 and to the default string branch.